Some iPay tests restore the shared fake server's data themselves. The beneficiary test removes the extra beneficiary it added. The DMR balance test puts back the retailer's DMR balance and the separate-DMR-balance flag, then logs in again. This cleanup wraps each scenario in an extra layer of nesting, makes the steps harder to read, and suggests that each test is responsible for undoing its own changes. The tests should read as plain step-by-step scenarios, with resetting server state between tests handled in one place rather than by each test.

Two tests in this class wrap their whole scenario in try/finally just to undo changes to the test server's data. The beneficiary test appends `third` to `bens` before opening the tabs screen and removes it again in the finally. The balance test saves the demo retailer's `dmrbalance` into a local `dmr`. It then sets that balance to "1750.50" and later sets `enableseparatedmrbalance` to "false". Its finally puts both values back, hard-coding the flag to "true", and calls `TestServer.login()` again so the session picks up the restored values.

These blocks exist because the retailer map and the beneficiary list on `server` are treated as state that outlives a single test. If that is still true, dropping the cleanup leaks a changed DMR balance and a disabled separate-balance flag into whichever test runs next, and a third beneficiary whenever the beneficiary test fails partway through. I want to rely on a fresh server state for every test instead. Before deleting anything I still need to confirm that the test setup rebuilds the server data, and the login that depends on it, per test. That reset is the only thing that makes this change correct.

The alternative the code suggests is to keep the pattern and apply it more widely: capture more fields, restore them, and re-login in every finally. That approach scales badly. Each test has to know every field it touched. The hard-coded "true" already assumes the flag's original value instead of saving it, and the cleanup is easy to get wrong when someone edits the test later. A failure inside a finally can also hide the real assertion failure. Once isolation lives in one shared place, each test can simply be its scenario.

The two tests differ in edge cases. In the beneficiary test, the happy path already deletes Gopal through the never-validated removal flow and asserts that `bens.size()` is 2. So the finally's `bens.remove(third)` only had an effect when an assertion failed partway through. In the balance test, the cleanup mattered on every run, because the test ends with separate DMR balance disabled and a changed `dmrbalance`. That test is the one most likely to break its neighbours if per-test reset is missing, so it is the one to check first. The `dmr` local disappears along with the cleanup, since nothing else reads it.

Nothing in the assertions changes. The beneficiary rows, the transfer, validate and remove intents, the search queries and the final reopen with two entries all stay the same. The balance test keeps its two checks: the DMR line shows "1750.5" after the update, and it falls back to the main balance once the flag is off. The body only loses one level of indentation. In the same pass, other suites get similar tidying. The panel test reads tile titles from the rendered views instead of casting adapter items to `TabBean`. The AEPS helper asserts that the loading dialog has closed right where it waits for that, instead of leaving the check to a later test. All of this is cleanup that makes tests express intent without bookkeeping.

The check that matters afterwards is that the suite passes in any order. In particular, a test that reads the demo retailer's balance, its separate-balance flag or the default beneficiary count must still see the defaults when it runs after these two. Ideally that includes a run where the balance test comes first.